Reading a preference for a one-off check takes a free-standing helper that gets the preference, the data store and the scope as separate arguments. That reads awkwardly and hides which preference owns the read. Reading a preference's current value should start from the preference itself, the same way at every call site.

Right now `getAvailableGroupTypes` gates on `getPrefValue(GroupChatManagementPref, dataStore, PreferenceScope.Global)`. When the preference is off it returns an empty map before any provisioning fetch, so `supportsGroupCreation` reports false. That guard is right. What I want to change is the shape of the call. Passing the preference as a plain argument makes it look like just one input among several. I want the read to hang off the preference as an extension, `GroupChatManagementPref.firstOrDefault(dataStore, PreferenceScope.Global)`. The name also says what it does: it takes the first emitted value, or the default when nothing is stored.

The helper lives in the datastore module, so that module needs the new extension. Any other callers of `getPrefValue` in the project probably need the same migration, and I still need to check for them before dropping the old function. The behaviour must not change. A test should confirm that with the preference unset or false, the method returns an empty map and makes no network request, and that with it true, it returns the provisioning `groupCreation` map, or an empty one when the fetch fails.